When I page through answers in the answer review screen, answer rows 4 and 5 stay on screen after moving from a question that has them to one that does not. A three-answer question then shows stale extra rows. Each question should show only its own answer rows.

The answer-row visibility logic in AnswerActivity only ever sets views to VISIBLE. When getAns4() is empty it shows rows 1–3, and other branches show more. Nothing ever hides a row. The views are reused across questions, so after visiting a question with four or five answers, btnj4/lin4/b4 and btn5/lin5/b5 keep their VISIBLE state. Going back to a three-answer question leaves them showing. The old comment even admits this.

I could add an else-hide in every branch, but the branch chain is tangled (isEmpty is called before the null check, and there are stray empty ifs). Resetting rows 4 and 5 to GONE right before the branches is simpler and puts the invariant in one place. The branches then turn back on only what the current question needs. Rows 1–3 always show, so they need no reset. A test should open a review where a later question shows lin4, then step back to question 1 and assert that lin4, btn4, b4, lin5, btn5 and b5 are all not visible.